When the app's process ends in the background during sign-up and the driver comes back to the documents step (or the vehicle step), the step can read the draft before the data typed so far has been reloaded, so that data is lost. The restored draft must be in place before the step first uses it.

Right now DocsFragment calls presenter.restoreState() from onViewStateRestored, and only when savedInstanceState is non-null. But onViewCreated already runs initPresenter and checkDocumentsIsRequired, which launches a coroutine that reads city configuration and the draft. The restore runs after that and is itself asynchronous, since restoreState launches the reload from the local store. So after the process ends, the documents check can run against an empty draft. DataVehicleFragment has the same ordering problem with its initPresenter.

I'll call restoreState right after onViewCreatedWithPresenter, still only on recreation. Moving the call earlier isn't enough, because the load is a launched job. So SignUpPresenter keeps that job in a protected restoring field, and the first read in DocsPresenter.checkDocumentsIsRequired and in DataVehiclePresenter's launch joins it before going on. On a first creation restoring stays null and nothing waits. The sign-up test should end the process at the vehicle step and again at the account step. After each reopen it should wait until the right step is showing and the local draft has been read back (count back to zero) before typing.